The MLine2dImpl constructor accepts (0,0) and (-0.0,0) as two distinct points. Geometrically they are the same point, so a degenerate line gets built from them. Signed zeros should count as equal and be rejected with the usual "points must not be equal" error. NaN coordinates should still count as equal to each other.

Right now the constructor checks each coordinate with Double.compare. That returns 0 for NaN against NaN, but it treats 0.0 and -0.0 as different. So a start of (0,0) and an end of (-0.0,0) passes the check. The comment says this is deliberate, but the result is a line with zero length. The primitive == operator does the reverse: 0.0 == -0.0 is true, and NaN == NaN is false. Neither test alone gives the equality I want.

I'll treat two coordinates as equal when either == holds or Double.compare returns 0. I'll apply that per axis and require both axes to match before throwing. That keeps the NaN behaviour and adds the signed-zero case. I'll also rewrite the comment to match.

Tests should cover these cases. Signed zeros on either axis must throw. NaN paired with NaN on both axes must throw, as before. NaN on one axis with a distinct finite value on the other must not throw.